When a new league is created and the server answers that it is new, the app assumes a group picture file exists and starts uploading it. If the user never chose a picture, the file path lookup returns nothing and the app crashes. League creation without a picture should just continue normally, with no upload.

In the server-response handler, after parsing isNew and grp_id, the code calls getFileURIFromPath("temp_group.jpg", "/mPlay/Profile Pictures/") inline and immediately calls toString() on the result when passing it to UploadProfilePictureTask. getFileURIFromPath probably returns null when the temp file is missing, so a league created without picking a picture throws a NullPointerException there. I want to resolve the Uri once before the branch, keep it in a local, and only start the upload when isNewLeague is true and the Uri is non-null, reusing that local for the execute argument. That needs an import of android.net.Uri.

I'd rather gate on the Uri than on File.exists(), because the Uri is what actually gets dereferenced, and this avoids calling the helper twice. The File object is still built the same way inside the branch. The leagueNamesScreen handling that follows stays untouched, so the flow continues either way. A test should create a new league with no temp_group.jpg and confirm that no upload starts and nothing crashes, and also confirm that the upload still runs under grp_<id>.jpg when the picture exists.